The song preview on the main screen opens and is resumed, but its song does not play: no notes fall and none sounds at the line. When the preview's game is resumed before its player screen has appeared (while the loading screen still shows), that resume is lost and nothing re-sends it. The preview should start the song on its own, with its notes falling and each playing as it reaches the line, in the song's order. A test on the main screen should check this, because the preview is the first impression of a song.

Today YokeePianoGame's onResumeNotes and onResumeClicked look up the player screen through getPlayerScreen() and forward the call only if it exists. If it does not, the call is dropped. The class comment says so: calls that come before create(), or while another screen shows, reach no screen. The game starts on LoadingScreen and moves to PianoPlayerScreen later. The preview fragment probably resumes its game as soon as it is resumed itself, which is usually still during loading. The resume goes nowhere and the preview's notes never start.

One fix is to make the fragment wait or retry until the player screen exists. That would spread into every fragment that drives the game. The game is the object that knows when the player screen appears, so I want it to remember the resume. I add two flags, one for a pending resume click and one for pending resumed notes. Each is set only when the resume finds no player screen. I then override setScreen: after super.setScreen, if the new screen is the player, I apply whichever resumes are pending and clear both flags. onPauseNotes clears the pending notes resume, so a pause that arrives before the player shows cancels the earlier resume. A resume that reaches a live player sets its flag to false. Notes fed before create() still reach no screen, and I update the class comment to say that, plus the new rule that a pending resume applies once the player shows.

For the test in MainScreenTest, after the preview is resumed I wrap the fragment's existing gameEventsListener in a proxy. The proxy records each NoteOn passed to onNotePlayed and then delegates every call to the original listener, so the fragment behaves as before. I install it through onSetGameEventsInterface on the fragment's game, reaching the private fields with ReflectionHelpers. The notes arrive on the render thread, so the recording list is a CopyOnWriteArrayList.

The test waits up to 10000 ms for at least three played notes. It then checks that each of the second and third played notes sits at the next index after the one before it in the midiPlayer song's getUserNotes. That pins down both that the notes play at all and that they play in the song's order.